The mob-helmet listeners name the list they read from "<Mob>.Abilities" in inconsistent ways. In the Bat listener one handler calls it NoFallDamage, another applyeffects and another ExtraXP. Each name describes only the one ability being tested, not what the list actually holds. This makes the handlers harder to read. It also invites mistakes when someone copies a handler to add a new ability. I'd like the abilities list to have one clear, consistent name across the bat handlers, and likewise across the other mob listeners. Behaviour must not change at all.

In the Bat listener, three handlers follow the same pattern. The fall-damage handler, the potion handler and the XP handler each check that the helmet's display name contains the configured bat name. Each then reads plugin.getConfig().getStringList("Bat.Abilities") into a local variable and tests whether it contains a keyword: NOFALLDAMAGE, POTION or DOUBLEXP. The local variables are named NoFallDamage, applyeffects and ExtraXP. Two of those are capitalised like types. All three name a single ability when the list is really the whole set of abilities configured for the bat. A reader can easily take NoFallDamage for a boolean flag, not a list that also drives the potion and XP checks.

I plan to rename each of these locals to abilities. It is the same list from the same config path in every handler, so one name describes it correctly everywhere. It also reads naturally in the condition, as in abilities.contains("POTION"). I considered a shared helper or field that reads Bat.Abilities once. That would change when the config is read: today every event reads it fresh, so a config reload takes effect on the next event. It would also grow a naming cleanup into a structural one, so I'm leaving the reads where they are. Each variable is scoped to its own if block, so reusing the name in all three handlers causes no clash.

The same clean-up goes into the Chicken and Cow listeners, which use the same three names plus BadEffect in the Cow BADEFFECT check. In the Wither listener, the roll variable cobo has an unclear meaning. I'm renaming it to random, since it holds the 0 to 99 roll used against DoubleExp.Chance and Defender.Chance. Other mob listeners probably follow the same pattern and still need a look.

Nothing observable should change. Fall damage is still cancelled only for the FALL cause. The XP gain is still multiplied by DoubleExp.Amount when the roll is below DoubleExp.Chance, including the existing case where a missing Amount zeroes the gain. Any test should confirm exactly that: the same config and events produce the same cancellations, potion effects and XP amounts as before. Compiling cleanly already shows that no reference was missed.